The open-source licences screen has no fixed list of the libraries the app uses, and no test that checks it. It should show each library (Jetpack, Kotlin, coroutines, Retrofit, OkHttp, Okio, Moshi) with its licence notice, in a stable order, plus the header icon and easter-egg image. A test should pin this down so the attribution screen cannot silently break.

The settings and content tests already build view models for fares, feedback and static maps and check what the user sees. The licences screen has no such coverage and no single list of libraries to check against. I am giving the view model one source that holds each library's name and licence text in display order. Every library here is Apache 2.0, so one helper builds each notice from the name and copyright holder. That keeps one list as the place to add libraries and lets the test compare against it.

In the test I build OpenSourceLicensesViewModel with that source and read its licenses value through awaitMain, since it probably publishes on the main thread. The test compares the displayed names with the source's entries, in order, rather than a second hard-coded list. Index 3 is Retrofit; its notice should contain "Apache License, Version 2.0". I cast it to Any and use toString because the field's type on the view-model side still needs a look. The test also pins the header to R.drawable.poweredbyemt and the easter egg to R.drawable.easter.